The tutorial screen's native-ad callback still uses the old ad library's callback names and shimmer helper. Those no longer match the ad library the project now uses, so the screen won't build. Bring it in line so that the ad shimmer behavior keeps working. Shimmer should start during loading and stop on both success and failure. Success shows the ad row and failure hides the ad container.

Right now NativeAdLoadCallback implements callbacks.AdLoadCallback. It overrides onAdLoading, onAdLoaded and onAdFailed, and it drives binding.shimmerAds through SoundPlayerHelper's start/stop shimmer methods. The ad code is moving to ads.callbacks.NativeAdListener, which exposes onShown and onFailed. It has no loading hook, so onAdLoading can't be an override. The layout's shimmer view is now reached as binding.shimmerFrame, and I'll call startShimmer/stopShimmer on it directly. That drops the odd detour through a sound helper for a pure view concern. I import the new interface under the old alias AdLoadCallback so the other files and signatures read the same. ViewVisibilityHelper moves from viewutils to views.

onAdLoading stays as a plain public function. The two listener classes reach it only by casting the callback to NativeAdLoadCallback, which is a bit fragile, so any other callback type silently gets no loading signal. The TutorialActivity imports, NativeAdConsentHandler and both listeners change alongside. A test should check that shimmer stops on both onShown and onFailed, that lnAds shows on success, and that rlAds hides on failure.